The triggers request method in NetworkManager spells out fully qualified type names everywhere: the listener's generic type, the anonymous parser's type, its return type, the local list and the Template constructor all use java.util.List, java.util.ArrayList and com.linecorp.pion.promotion.model.Template in full. This differs from the rest of the class, which relies on imports, and makes the method hard to read. Clean it up so it reads like the rest of the class, with no change in behavior or in the public signature.

Right now getTriggers takes an OnNetworkResultListener of java.util.List of com.linecorp.pion.promotion.model.Template. It builds a GET NetworkTaskInfo with appId, userKey and the other params, then passes an anonymous Parser of the same long type to request. The parse method reads the "promotions" JSONArray, builds an ArrayList, and wraps each element's toString() in a new Template. The logic is fine. The trouble is the fully qualified names, which make the signature and body noisy next to the HashMap and Map imports already in the class.

The fix is to import Template, List and ArrayList and use the short names. The imports are already grouped, so Template goes with the other com.linecorp.pion.promotion imports, and List and ArrayList go with the java.util ones, keeping alphabetical order. The erased signature does not change, so callers are unaffected. Before relying on short names I need to be sure no other List or Template is already imported or declared in this class. A clash with java.awt.List or another Template type would force the qualified form back, and the compiler will report it if there is one. org.json.JSONArray is also written out in full inside parse. Cleaning that up is outside this task, so I am leaving it as it is.

No behavior changes. Parsing order, the handling of an empty "promotions" array (an empty list) and exception propagation all stay the same. Existing tests of getTriggers parsing should pass unchanged. A quick check is enough: compile, then parse a response with two promotions and one with none, and confirm the size and order match.